When a config file's param value contains an XML entity such as &amp;, the value is read wrongly. A JDBC URL with a query string like ?a=1&amp;b=2 comes out truncated or split. The full value, with the entity decoded, should be what gets stored.

In ConfigHandler.characters, each call builds a local text string from only the current chunk, trims it, and processes it when the current element is "param". SAX parsers may deliver one element's text in several characters() calls, and they typically split at entity references. So a value like jdbc:postgresql://localhost/x?a=1&amp;b=2 likely arrives as several pieces, and each piece is handled on its own. Whatever the code does with the text then only sees a fragment, so the stored url is probably just the last piece.

I'll keep a field, currentText, that startElement resets. characters appends each chunk to it and then trims the running value. I could move the processing to endElement, but that restructures more than I want. Accumulating keeps the existing flow: each call now works on the text gathered so far, so the final call sees the whole value. The code that follows should still be checked to confirm that acting on partial values along the way does no harm. OrdersHandler needs the same fix. The test should put &amp; inside a connection-pool url and assert the decoded url jdbc:postgresql://localhost/x?a=1&b=2.